The shared runnable helper no longer compiles, because the binding types it uses have changed. The address fragments' binding fields are now typed differently. ConfirmAddressFragment's binding is FragmentConfirmAddressBinding. EnterAddressFragment and AddAddressFragment both use FullSsnFragmentBinding. The helper still imports and declares the old ConfirmAddressBinding, AddressFragmentBinding and AddAddressBinding. It needs to build again with its behaviour unchanged: the confirm-address callback and the two address popups should work exactly as before.

TaggedRunnable has static handlers such as onAddressConfirmed, showEnterAddressPopup and showAddAddressPopup. Each one reads a fragment's binding field into a local variable. It throws an uninitialized-property exception for "binding" if that field is null, and otherwise uses the views it holds. The locals are typed with ConfirmAddressBinding, AddressFragmentBinding and AddAddressBinding. Those types no longer match the fields on the fragments. ConfirmAddressFragment.binding is FragmentConfirmAddressBinding, and both EnterAddressFragment.binding and AddAddressFragment.binding are FullSsnFragmentBinding. Assigning them to the old types fails to compile.

The least invasive fix is to retype the locals to whatever the fields now declare and swap the imports to match. I keep the variable names (confirmAddressBinding, addressFragmentBinding, addAddressBinding) so the rest of each method body stays as it is. I could instead avoid the locals and reference the fragment field directly each time. That would change more code and break the read-once-then-null-check pattern the handlers share. ConfirmPinBinding and EnterPinBinding are unaffected and stay imported.

What still needs a look is the rest of each method body. Whatever views the code reads from these bindings must exist under the same names on FragmentConfirmAddressBinding and FullSsnFragmentBinding. It is a little surprising that the add- and enter-address fragments share a binding named for an SSN screen. That is probably a naming quirk of the layout, but I should confirm the popup anchor views are really on it. A test should open each address screen and check three things. Both popups appear anchored correctly. Confirming an address still updates the UI from the PhysicalCardResponse. A null binding still raises the uninitialized-property exception.